In the generated GraphQL model code, builders are made by calling the tree builder factory method `a`, and there are two overloads of it. One takes a builder class plus an existing Tree. The other takes a type name plus a builder class. At call sites the two are hard to tell apart, so it is easy to misread which path copies a valid tree and which makes a fresh builder. The tree-copy path should read clearly at every call site.

Right now each copyOf-style helper checks whether its input is a Tree and isValid(). If it is, the helper calls graphQLTreeBuilderFactory.a(BuilderClass, tree) to get a builder seeded from that tree. If not, it calls graphQLTreeBuilderFactory.a(typeName, BuilderClass), which creates an empty builder under a type name such as "AirbenderFullPreviewImageData", and then copies fields one by one. Both calls are named `a` and differ only in argument order and type. Anyone auditing the conversion logic has to work out from the arguments which path runs. I want the tree-seeded overload to be called newBuilderFromTree.

Renaming only that overload keeps the scope narrow. The fallback `a(String, Class)` calls stay as they are, and so do all casts and the validity check. The factory itself must expose the new name. Every generated model that builds from a tree has to move over together, across the avatar editor, avatar delete and native template models, including the variant that returns early instead of assigning. Any call left behind probably fails to compile if the old overload goes away, so I need to search the whole project for it. Behaviour should not change. A test should confirm that a valid tree still produces a builder seeded from that tree. It should also confirm that invalid or non-tree input still takes the field-copy fallback.